Ad network providers don't agree on where their adapter-info type lives. Some return AdapterConfig.AdapterInfo, others Adapters.AdapterInfo or Integrations.AdapterInfo, and the factory method is named differently across providers. The provider contract should have one shared adapter-info type that every provider returns, including the two nested providers in InneractiveAdapters, so they all compile against the same interface.

Right now the two nested providers in InneractiveAdapters build and return AdapterConfig.AdapterInfo from getInfo(), passing two interned decoded strings to the constructor. Other providers in the package reach for Adapters.AdapterInfo or Integrations.AdapterInfo. Some use createLiveAdapter instead of createAdapter, or return FunctionBridge instead of Adapter2. I'm consolidating on CompositeKey.AdapterInfo, so every getInfo() override has to name that type in its signature and at the construction site. Otherwise the @Override no longer matches the AdNetworkProvider interface.

In this file the only edit is the type name in each getInfo(). The constructor arguments stay as they are: the decodeString calls and their parameters are untouched. The guardCounter/guardIndex updates also stay the same. I'm not touching any createAdapter here, and I'm assuming these classes already match Adapter2. That still needs a look, since other providers needed that rename.

The interface and whatever reads getInfo() probably change alongside this, and any leftover import of the old nested types has to go. A test should check that each provider's getInfo() returns a CompositeKey.AdapterInfo, and that the project compiles with every provider overriding the same signatures.